The three payment-success handlers in UpgradeActivity that refresh the user's number/point data after a payment need to match the current form of DataCallbackObserver. Right now they type the observer with the whole response wrapper instead of the payload type. That probably stops the project from compiling. Refreshing the counts after payment has to keep working, so the updated numbers still reach the rest of the app.

Each handler calls ApiService.api.userNumber(), applies ICompose.compose(), and subscribes with a DataCallbackObserver whose type argument is IData<NumberPointBean>. The lambda, though, takes data: IData<NumberPointBean> and posts data.data!! on IBus. DataCallbackObserver now appears to take the payload type as its generic parameter and hand the lambda an IData wrapping that type. If so, giving it IData<NumberPointBean> would expect IData<IData<NumberPointBean>> and clash with the lambda's declared parameter. The fix is to pass NumberPointBean as the type argument in all three places: the one that calls finish() before subscribing, addPartnerNumPaySuccess, and addSvipNumPaySuccess.

I could instead change the lambda parameter to fit the old argument. That would spread the nested-wrapper shape, though, and wouldn't match the observer's intended contract. The lambda bodies stay as they are. The ordering of finish() relative to the post also stays, so behavior doesn't change. Other callers of DataCallbackObserver across the project probably need the same adjustment, and I still need to check them. A check should confirm that these handlers compile and that, on success, a NumberPointBean is still posted to IBus.